The food log list adapter's public methods and its click-callback type do not match the names the rest of the app uses for this adapter, so the food log screen and its callers do not line up with it. The adapter should answer to setOnItemClickListener taking an OnFoodLogItemClickListener, plus setData, setEndPosition and reset. The list's behaviour, including the footer, should stay as it is.

Today the adapter keeps a FoodLogItemClickListener and exposes setFoods, setFooterState and showFooter. setFoods makes footerText visible when it exists and calls notifyDataSetChanged. setFooterState stores the int in footerState and hides footerText. showFooter makes footerText visible again. The callers, probably the food log fragment or activity, expect setData, setEndPosition, reset and an OnFoodLogItemClickListener, which lives as its own interface in the adapter package with onItemClick(View, int). The weight log adapter is being brought in line the same way, so this is a naming alignment and not a change in behaviour.

I will rename the members rather than add aliases beside the old names. Two names for each action would only leave callers unsure which one to use. setEndPosition reads oddly for something that takes a footer state, but callers depend on it, so I keep the name and leave the method body unchanged. Every remaining reference to the old names and the old listener type still needs a project-wide look. A test should check that the food log screen builds against the adapter and that footer visibility still behaves the same: visible after setData and reset, gone after setEndPosition, and safe when footerText is null.